The app start test only covers the user agreeing to the privacy policy on first launch. Refusing it is untested. It should end the splash, and the next launch should show the policy again, so a refusal is neither remembered as consent nor left hanging.

Right now AppStartTest resolves the launcher activity, builds it with Robolectric, and idles the main looper so the privacy policy dialog shows. It then takes the latest AlertDialog as the policy and checks that it is showing, and the agree path continues into AppLauncher.onAgree. Nothing checks the negative button. So if the splash kept running after a refusal, or if the refusal were stored so the dialog never came back, the test would not notice.

Before the existing agree steps, I'll press BUTTON_NEGATIVE on the first dialog, idle the looper, and assert the activity is finishing. Then I'll build a fresh activity from the same launcher intent, idle again, and let the existing checks run on that second instance. This pins down that the policy reappears after a refusal and that agreeing still works on the second start. Reusing the `activity` variable keeps the later assertions unchanged.